In Settings, "Delete favorites" leaves the saved favorite sites in place: they come back after the action runs. The screenshot folder setting also does not hook up to its entry. And whenever the ADSB feature is unavailable, its option should always appear disabled and marked "Not available".

The delete-favorites handler only removes favorites.txt under Constants.appPath. Favorites now seem to live in the FAVORITES table, with a copy in database/favorites.json, so the old file is probably gone anyway and nothing is cleared. I will delete database/favorites.json, then open a SqlManager, delete every row of FAVORITES and close the database. Removing only the file would not be enough, because the list is probably read from the table. The screenshot folder key is still "screenshotfolder". The preference entry probably uses "screenshot_dir", so the lookup finds nothing. I will rename the key and still need to check the XML and any code that reads the setting.

In the ADSB block, disabling adsb_master hangs off an else tied to an earlier condition. It does not test ADSBENABLED itself, so some paths skip the "Not available" state. I will make it an explicit check on !ADSBENABLED. Tests should show that favorites are empty after the action and that the adsb and premium preferences stay hidden or disabled when no key is stored.